NodeInstanceSummary and similar model classes declare id-like and counter fields with boxed Long or Integer types. These values are always present, so null is never meaningful. Boxing invites null-unboxing errors and wasted allocations. These fields and their accessors should use primitive types consistently across the model classes.

Right now NodeInstanceSummary stores id and processId as Long, and getId/setId and getProcessId/setProcessId all take or return Long. Nothing in the class treats null as a real state. A boxed field just allows a null that any caller doing arithmetic or comparison would trip over. It also makes == between two ids compare references, which is a subtle trap. Switching the fields and accessors to long removes both problems, and an unset id becomes 0 instead of null. I'm applying the same conversion to the sibling summaries, events and messages (TaskDefSummary, CommentSummary, BuildMessage's line and column, and others) so the models stay uniform.

The risk is callers that relied on null. Examples are checks like "getId() == null", passing a possibly-null Long into a setter (which would now throw on unboxing), or serialization and marshalling code that expects the boxed type. Those still need a look across the project. A test should confirm a fresh NodeInstanceSummary reports 0 for id and processId, and that values round-trip through the setters.